The Sentinel plan query reads the user's endpoint settings through the API client, and the way the client exposes its endpoint provider is being reworked. After that rework, plan lookups should still build and still honour custom Sentinel endpoints ahead of the built-in defaults.

Today the query gets its settings by calling the client's `getEndpointProvider()` accessor, invoking the result, casting it to `NetworkEndpoints` and normalising it. Custom `sentinelRpc` entries are then split and merged in front of `ApiClient.sentinelRpcUrls`, with duplicates dropped. The client is probably switching from that accessor to a directly readable `endpointProvider` property, so this call site has to read the property instead. I keep the invoke, the cast and `normalized()` exactly as they are, so the settings object and everything downstream behave the same.

Keeping a thin getter on the client just for this caller would hide the change. It would also leave two ways to reach the same provider, so I would rather update the caller. Other places that use the old accessor probably need the same edit, and I still need to search for them. A test should check that custom RPC entries still come before the defaults, that duplicates appear only once, and that an empty custom setting falls back to the built-in URLs.